The property key that names the transformer in AbstractStatement is a bare string literal, "transformer". The same kind of key strings are repeated across the Gemfire messaging code. We want these names defined in one shared place so callers and readers cannot drift apart on spelling.

Right now AbstractStatement reads the transformer with prop.get("transformer"). It uses get() and not getProperty(), so a non-string transformer object can pass through the Properties. If there is no entry it falls back to the default transformer, and any other type raises a SQLException. The key itself is hard-coded, and whoever builds those Properties has to type the same literal. Nearby code already leans on string keys that are easy to misspell: the publisher's "tergetRegion" map key is one example. So I want the name to come from GemfireConstants alongside the security-username and security-password keys the connection sets.

I'm only swapping the literal for GemfireConstants.PROPNAME_TRANSFORMER. The get() lookup, the default fallback and the SQLException path stay as they are. The constant must keep the value "transformer", or existing callers passing that key silently lose their transformer. A test should check that a custom transformer object supplied under that key is picked up, and that a missing entry still gives the default.